The injection factories for the login, share, user-verify, product-detail, seller-order and live-feed modules all call the injected view provider just `provider`. That name does not say what it supplies. The field and the constructor and `create` parameters should say they provide the module's view, so the factories are easier to read and consistent with each other.

Today `ProvideLoginLoadingDialogFactory` holds a `Provider<LoginContract.LoginView>` in a field named `provider`. It takes the same name in its constructor and in the static `create`, and `get()` passes `provider.get()` into `provideLoadingDialog`. The generic name hides that this is the view the module method needs. I rename it to `viewProvider` in all three places. I considered naming it after the concrete view type, like `loginViewProvider`, but the field type already says which view it is. A single name also fits every factory that takes one view provider: login, share, user verify, product detail, seller order and live feed.

This is a pure rename. `create` keeps its signature apart from the parameter name, and `provideLoadingDialog` and the class comment stay the same. Java callers do not depend on parameter names, so nothing outside this class should break. I still need to check for reflective or named-argument uses. A test only needs to pin down that `get()` still resolves the view through the provider on every call and passes it to `provideLoadingDialog`.